The guide dashboard grid adapter duplicates nearly all of the features list adapter: item storage, swapping, counts, view recycling and the view holder. Only the item layout and the icon choice differ. The duplication should go, so that fixes to list behaviour reach both adapters.

FeaturesGuideListAdapter holds a private context and a list of Feature items. Its getView inflates R.layout.adapter_item_feature, recycles through FeatureViewHolder, and sets the icon from FeaturesUtils.getIconResource. FeaturesGridAdapter repeats all of this with its own copy of the holder. It differs only in inflating adapter_item_feature_grid and in preferring FeaturesUtils.getLargeIconResource. When that returns 0 it falls back to the small icon. I want the grid adapter to extend the list adapter. I could pass the layout and an icon strategy into the constructor, but two small overridable hooks are simpler and read naturally. So getView calls a protected getItemLayout() and a protected getIconResource(feature).

The subclass needs context, so it goes from private to protected. The grid's fallback then becomes super.getIconResource, which keeps the 0-means-no-large-icon behaviour. The grid layout probably still needs the same item_icon and item_title ids, since the base holder binds those. A test should check that the grid inflates its own layout. It should show the large icon when one exists and the small icon when the large lookup returns 0. The list adapter's output should not change.